The fee record form on the tutor side cannot actually record a fee. It has no list of the tutor's students to pick from, and Next does not send anything to the server. Tutors, and caretakers acting for a tutor, need to pick students from their batches and save the fee. The resulting instalments should then appear on the payments screen.

The data manager already wraps the fee endpoints. For example, instalments and transactions are fetched with the bearer token, the `data` field is parsed with gson, and errors go through `mapErrors`. Nothing loads the students of a tutor's batches, and nothing posts a fee record. I'll add two thin wrappers over the new `v1/fees/students` and `v1/fees/records` endpoints. `fetchFeeStudents` parses `data` as an array of `StudentBaseModel` into an `ArrayList`, which is what the presenter's `setStudents` takes. `recordFee` passes through a `JsonObject` body and returns the `BaseResponseModel`. The activity builds the body (studentIds, name, date, taxType, and so on), so a typed model isn't worth adding for one call.

`adminId` is nullable throughout. It is null for the caller's own batches, and set when a caretaker acts for a tutor. The activity maps its -1 sentinel to null. A test should record a fee for a picked student and then check that its instalments show on the payments screen. Because those records persist, the existing payments test probably needs to tolerate the extra later rows.